Callers that look up world-entity records by scene id still have to cast the result back to `CacheKey`, and hit-splat reads still cast to `Hitmark`. These lookup tables and lists hand back untyped objects. That spreads the same cast across entity positioning, overlay drawing, menu building and coordinate conversion. It hides the real element type, and a wrong entry would only fail at run time. The tables should declare what they hold, so a lookup yields a `CacheKey` (or `Hitmark`) directly. Behaviour, including null for a missing id, must stay exactly as it is.

In this class there are three places that place an entity on a scene: two near the top and one further down. Each does the same thing. It finds the scene from world coordinates and computes local offsets from `baseX` and `baseY`. It then asks `EntryList.stateOf(list, ...).table` for the record keyed by `2140889407 * scene.id` and casts the result to `CacheKey`. If a record exists, it maps the centred local position through `positionAt`. Afterwards it samples ground height and checks `AbstractEntry.sharedCache.table` for an overlay record under the same key, again through a `(CacheKey)` cast. When that record is present, it adds a second height sample taken at the record's base and plane.

The casts are there only because the table's `get` returns a plain object. Nothing about the logic needs them. The cause is that the table type carries no element type. The fix belongs in the container declarations: the table reached through `EntryList.stateOf`, `AbstractEntry.sharedCache.table`, `scene.table`, the hit-splat list and the entries source behind `ObjectSetView`. The exact set of declarations still needs a look. Once they are parameterised, every call site can take the value directly. I would rather do that than wrap each lookup in a small typed helper. A helper would keep the untyped container and just move the cast somewhere else. A typed container lets the compiler check inserts as well as reads.

Dropping the cast changes nothing at run time for the cases the code handles. A null from `get` cast to `CacheKey` was still null, so the `cacheKey != null` and `overlayKey != null` branches behave the same. The fallback path when no record exists also stays the same. The key expressions are untouched, including the one that writes `scene.id * 2140889407` instead of `2140889407 * scene.id`, so lookups hit the same slots. The guard checks that throw `IllegalStateException` are also unaffected. In other files, some callers dereference the lookup result immediately without a null check. Their run-time behaviour is the same whether the cast is there or not. Where the cast was wrapped in extra parentheses, those can go too.

Every other consumer of these containers has to be updated in the same pass. That includes the overlay renderer's sub-scene loop and its hit-splat loops, the action menu's world-view and kind-4 lookups, the coordinate conversion in the bit reader, the node iterator's group lookup, and `ObjectSetView.byIndex`. After the containers are typed, the old casts are simply redundant; they are not errors. So I need to sweep for them deliberately rather than rely on the compiler. The places that insert into these tables also need checking, because one that puts in a different type will now fail to compile. That failure is the point of the change, but it has to be resolved by fixing the insert, not by falling back to a raw type.

The main guarantee is compile-time, so tests should pin down that behaviour is unchanged. A lookup for a scene id that has a record should return that same `CacheKey`, and the entity position should be mapped through it. A lookup for an id without a record should return null and leave the unmapped position and the single height sample in place. Height with an overlay record present should still equal the scene sample plus the overlay sample.